The Instagram feed screen, with its first load and its "load more" paging, has to keep working after the Visumo request-parameter defaults change shape. Both requests must still send the Instagram limit, and paging must still send the current page. Without this the build breaks or the feed stops loading.

InstagramViewModel builds its Visumo requests from VisumoRequestParams().defaultParams. It copies them with limit = LIMIT_INSTAGRAM on the initial load, and adds page = currentPage.toString() when paging. The defaults now come from a getDefaultParams() call rather than a defaultParams property. That is probably part of a wider cleanup of request-parameter classes, since HomeViewModel's RequestListItemParams and NaviPlus calls are being renamed too. So every caller has to switch to the new accessor. I keep the copy(...) overrides exactly as they are, so the request contents do not change.

I could add a local property alias to avoid touching callers. That would hide the new API, and the other callers, such as HomeViewModel, are moving to the call directly, so I follow the same pattern. The loading flag and the rule that a null result leaves the list unchanged are not affected. I still need to search for any other users of defaultParams. A test should check that the first request carries LIMIT_INSTAGRAM and that a paging request carries the current page as a string.